Several order and refund screens fetch items from lists and cast each one explicitly to its bean type, such as `MyOrderDetailsBean.MyOrderDetails` or the nested `PurchaseShopBean` types. These casts make the price and total calculations hard to read. The code should do the same work without the clutter.

`PriceTextWatcher` computes the discounted price by reading `getSkuPrice()` from `state.items.get(index)`. It first casts that element to `MyOrderDetailsBean.MyOrderDetails`. The cast is the only reason this file imports `MyOrderDetailsBean`. I think the casts are redundant because the item lists are probably declared with their element type now; that still needs a look at where `state.items` and the related holders' `items` are declared. If they are not typed yet, typing them is part of this work, so the calls compile without a cast. With that settled, I drop the cast and the unused import. The multiply, divide-by-10 and rounding to cents stay exactly as they are.

The same pattern appears in the other watchers and click listeners. It also appears in the refund activity and in the purchase listener's nested shop, goods and SKU loops, so I clean those up the same way. Behaviour should not change. A test should confirm that a price of 59.9 with a discount of 8.5 still yields 50.92.